In the bill create/edit screen, each category is a plain text row like "类别 ✓ Taxi", with a check mark as the only sign of selection. It should look like the rest of the bookkeeping UI: a single "类别" heading, then proper category cells, with the selected one highlighted.

Right now BillCrudAct loops over categoryList and emits one TextLine per category. Each line carries the "类别" prefix, a "✓ " mark when category.id equals categoryId, and a click that sets useCase.categoryIdState. That is readable but it is not the bookkeeping category cell. I will emit a single TextLine("类别") heading before the loop. Each category then renders through a new BillScreens.categoryItem, which puts the icon and name in the CategoryItemContent2 ConstraintLayout and colours the selected one with the theme colour. The click handler becomes a modifier built with D6.A0.c on X0.o_2.a, with defaults 0 because I pass the modifier explicitly. I keep the TextLine rows for accounts, since only categories need this now.

The test has to change because the visible text is now just "Taxi". The ✓-text assertion no longer applies. Instead the test should check that the saved bill ends up with amount -1250 and category name "Taxi", so the click still drives categoryIdState.